In a post's detail screen, tapping a picture in the image grid does nothing the first time. The image viewer only opens on a second tap. Users expect the viewer to open at the tapped picture on the first tap, like any gallery.

Right now the outer OnItemClickListener on ninegridview only rebuilds the adapter and installs an inner listener. That inner listener is the one that starts ImageshowActivity with the full URL list and the tapped index. So the first tap just prepares things, and only a later tap, which reaches the inner listener, opens the viewer. The simplest fix that keeps this structure is for the outer listener to pass the same tap on to the new listener. After installing it, I fetch it with ninegridview.getOnItemClickListener() and call onItemClick with the same adapterView, view, i and l. A cleaner restructuring could avoid the two-stage listener altogether, but forwarding the tap is minimal and leaves the inner listener's intent building unchanged.

Forwarding does not loop, because by then the outer listener has already been replaced. The comment above the listener needs updating to describe the new behaviour. A test should load a post with pictures and perform a single item click at position 1. It should then assert that the next started activity is ImageshowActivity with "position" equal to 1.